Activities are out of step with the shared base activity. Each one overrides its view-binding hook under a different name, and their superclasses differ, so some no longer compile or inject. Bind-entry and its sibling screens should build, inject through Hilt, and inflate their layouts as before.

Right now BindEntryActivity extends BaseActivity directly and inflates its layout in an override called getViewBinding. Other activities use inflateBinding, createViewBinding or an overridden binding property for the same hook. The base class probably declares only one of these, so the odd ones out stop overriding anything and fail to build. I'm standardising on getBinding, which RegionCodeActivity, now on getViewBinding, will also override. Here that means renaming the override while leaving the ActivityBindEntryBinding.inflate body unchanged.

For the superclass, I'm following the pattern RegionCodeActivity uses, Hilt_RegionCodeActivity. BindEntryActivity will extend Hilt_BindEntryActivity, keeping the BindEntryViewModel and ActivityBindEntryBinding type arguments, and the BaseActivity import goes away. I'm less sure about two things. The generated class has to accept those type parameters, and the bare @AndroidEntryPoint has to resolve BaseActivity as its parent. Both still need a look. Beyond compiling, the check is that the "/bind/entry/activity" route opens, the banner and rotation adapter render from the inflated binding, and the view model is injected.